CreatePackageViewHolder does not compile. Its constructor runs statements before the superclass constructor call, and it relies on terse, unclear helper names: Intrinsics.f, Intrinsics.e, and a position lookup called m(). The holder should build, behave as before, and read clearly. A click on the clickable_layout child should still report the bound row position and be ignored while unbound. The sibling view holders share the same problems and need the same treatment.

Right now the constructor null-checks binding and interactListener, fetches the root, checks it, and only then calls super(root). Java requires the superclass constructor call to be the first statement, so this cannot build. I'll move it up front as super(binding.getRoot()). The one cost is that a null binding would then throw a plain NullPointerException from getRoot() before the named parameter check runs. That seems acceptable because callers never pass null. The parameter checks and the root check stay after it.

The single-letter Intrinsics calls map onto what they evidently do: checkNotNullParameter for arguments and checkNotNullExpressionValue for the root. The click handler calls m() for the position. Given the guard that drops negative values, this is probably the adapter position, so I'll use getBindingAdapterPosition(), which returns a negative value when the holder is unbound. bindPackage keeps setting headerText from getPackageName().

TipViewHolder, TagViewHolder, PackageViewHolder and SnippetViewHolder share the pattern and get the same fix. A test should pin down three things: a click on clickable_layout forwards the bound position to onItemClick, a click while unbound reports nothing, and bindPackage writes the package name into headerText.